When a user taps a push notification about a post and the app isn't in the foreground, nothing opens. The handler only posts an event. Tapping a post push should launch the app the same way a chat push does, so the post can then be shown.

In onNotificationClicked, the session branch posts a sticky PushNotificationClickEvent and returns true. The post branch, taken when postId and postReqId are both non-empty, does the same with -1 and the post fields, but it starts no activity. Its comment says so outright. So if the app is in the background or not running, the sticky event sits there and the user sees nothing happen. I'll make the post branch build the same launch intent the other path probably uses: component from initLaunchComponent(context), SINGLE_TOP | CLEAR_TOP, ACTION_VIEW, and NEW_TASK, which is required because context may not be an activity. Then it posts the sticky event. Posting the event after the launch is fine because it's sticky, so whatever screen subscribes later still receives it.

A Robolectric test should sign a user in and feed a payload with postId and postReqId to onNotificationClicked. It should assert the call returns true and that the next started activity is SplashActivity, which is presumably the component initLaunchComponent resolves to.